When a parent takes over a gesture on the TrebuchetView, the view gets a cancel and never a lift. Its per-gesture state then stays stale, so the next touch, even a plain double tap, is handled as if the old gesture were still live. A cancelled gesture should end as cleanly as a lifted one.

Today the touch handling clears its per-gesture state (detectedDirection, actionDownDispatched, contentViewInterceptTouchEvent and whatever follows) only when actionMasked is ACTION_UP. The comment says so outright. A parent that intercepts mid-gesture sends ACTION_CANCEL instead, so that reset never runs. A direction stays locked in, or interception stays on, into the next gesture. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that same branch, not to add a separate reset path that could drift from it. I also update the comment. Whether the UP branch does anything besides clearing state that is wrong on cancel, such as settling or flinging, still needs a look before I share it.

For tests, the test Finger helper needs a way to send a cancel. There is a related case: a two-finger stream picked up at a move with no down, followed by a second finger's ACTION_POINTER_UP. A later double tap must still behave normally and leave the element list intact. The test should pin down that a gesture after a cancel starts fresh.